The serializers currently reach their nullable-wrapping helper through AppUtils.wrapIfNotEmpty. MetDataSerializer and its sibling serializers should use the shared wrapping helper in app.util directly instead. This removes their dependency on AppUtils, and their encoded structure and element order must not change.

Right now MetDataSerializer imports app.util.AppUtils only to call wrapIfNotEmpty on each of its four optional children. Those children are MetInstantSerializer.instance followed by three uses of MetPeriodSerializer.INSTANCE, and the comment says this order must match element indices 0 to 3. The same pattern appears in MetInstantDetailsSerializer, BaosAlbumDocumentSerializer, ScheduledAlertSerializer, HeartRateDaySerializer and BreathSessionSerializer. I want every one of them to call app.util.y_2.G instead and drop the AppUtils import. The name is unclear, so I use it fully qualified, which matches how HeartRateDaySerializer and BreathSessionSerializer already refer to names such as nc.e0_2.a.

I keep each array exactly as it is, with the same entries in the same positions. Only the wrapped slots change which helper they call, and the unwrapped ones, like IntSerializer.INSTANCE, stay untouched. I still need to confirm that G wraps in the same way wrapIfNotEmpty does, and to find any remaining callers of wrapIfNotEmpty elsewhere. A test should check that childSerializers returns four entries, all nullable. It should also check that MetData round-trips when some of the hour periods are absent.